The inventory access code has two entry points. One opens a container for a device and the other opens an external inventory through a port. Each carries its own copy of the lock gating. That gating empties the fake player's hand, checks whether a chest can be opened, requires both halves of a double chest to be permitted and openable, and checks generic container locks. The two copies have already started to drift apart in their comments, and any future fix would have to be made twice. I want a single shared definition of that gating, with exactly the same behaviour in both paths.

Right now `container` and `external` each run the same lock sequence before they build the `RightClickBlock` event. First they set the fake player's main hand to `ItemStack.EMPTY`, so a leftover item can't act as a lock key. Then they read the block state. For a `ChestBlock` they require a `ChestBlockEntity` at the position whose `canOpen(actor)` passes. If the chest type is anything other than `SINGLE`, they find the connected half through `getConnectedDirection` and require that `MinerRuntime.allowed` passes for that position, that a `ChestBlockEntity` exists there, and that it also passes `canOpen`. For any other block whose entity is a `BaseContainerBlockEntity`, they require `canOpen`. Every failure returns null.

The two blocks are nearly identical. The only real differences are that the device record is called `device` in one and `port` in the other, and that `external` carries a shortened comment pointing back at `container`. A duplicate like this is fragile. If someone tightens the double-chest rule in one place and forgets the other, the port path quietly ends up with looser access than the device path.

I'll pull the sequence into a private static helper. It takes the level, the device record, the position and the actor, and returns a boolean meaning "refused". Both call sites then become a single line that returns null when the helper says the target is locked. I'm going with a boolean rather than having the helper build and return the handler, because the two callers do different things around the gate: different event handling, and `external` works out a side before it. So the shared part is only the gate.

Passing in the actor is deliberate. The callers already get it from `MinerRuntime.actor` and still need it for the event afterwards. Passing the device record matters too, because the second-half check calls `MinerRuntime.allowed` with it. For `external` that record has to be the port, which is what it uses today.

Clearing the hand goes inside the helper, so it still happens before any `canOpen` call, exactly as it does now. The event that follows in each caller still sees an empty hand, because nothing between the helper and the event touches the hand. The early returns flip from null to true, and the fall-through returns false, so every refusal branch maps one to one. The block state and block entity are read the same way as before.

This is a pure refactor, so the useful tests are about behaviour being identical through both entry points. A locked single chest should be refused by both `container` and `external`. A double chest where the connected half is lockable but the actor fails `canOpen` should be refused by both. The same goes for a double chest whose second half fails `MinerRuntime.allowed` for the device or port. A locked generic `BaseContainerBlockEntity` should be refused, and an unlocked one should still reach the event path. The tests should also confirm that an item left in the fake player's hand before the call is gone by the time `canOpen` is evaluated.